Several UI tests scroll a RecyclerView to its end and back, so rows get recycled and bound again, and each test writes that loop by hand. The copies have already drifted: one scrolls a single time, the others twice. Every test should exercise recycling the same way.

Today HomeTest calls scrollBy(0, 20000) and then scrollBy(0, -20000) once on choiceRcv. TripDetailsTest and ServicesTest wrap the same pair in a two-pass for loop. The point is the same everywhere: push rows off screen and bring them back, so the adapter rebinds recycled holders and the assertions afterwards catch state that leaks between binds. Since each test spells out its own copy, the number of passes differs with no stated reason, and the large scroll distance is repeated in three places.

I will put one static helper on the shared AppTest base class. It takes a RecyclerView and does two down-and-back passes. That needs the androidx RecyclerView import there. Each of the three tests then calls it. Two passes is the stricter choice, so HomeTest now scrolls twice. Its card-height check still compares the same snapshot taken before scrolling, so it should behave as before, only more strictly. The helper is static and protected, so the subclasses can reach it.